The shared AppState field that holds blocked users is called savedListings. The name suggests favourites or bookmarks, not blocked people, so readers of the block, unblock and contact-filtering code misread what it does. The list of blocked users needs a name that says what it holds.

In BlockDoneRunnable, after a block, selectedUser is taken out of contactStore's filtered contacts and appended to AppState.savedListings, with a contains check so a user blocked twice is not listed twice. Nothing here is "saved": this list is the block list that getFilteredContacts subtracts from contacts, that BlockedUsers shows outside chat mode, and that BlockedUsersTask fills from parseBlackListedUsers. I'm renaming it to excludedListings. That fits how it is used and sits next to searchHistory, which is likewise subtracted and which I'm renaming to hiddenListings. A pure rename is enough. No behaviour needs to change, so the contains check, the removal from filtered contacts, clearing selectedUser and the toast all stay as they are.

The field is public and used in many places. AppState, BlockUserTask, UnblockDoneRunnable, BlockedUsers, Contact, ProfilActivity, BlockedUsersTask and ServerClientTest all have to switch together, and the Javadoc and comments that name the old field must be updated too. A compile is the main check. The existing ServerClientTest should go on asserting that the parsed user IDs land in excludedListings and hiddenListings.